The favorite contact option list decides whether an incoming contact is already listed, and gives each row its stable id, by comparing jids. Contacts should instead be recognised by user id, so updates replace the right row rather than being matched by jid.

Right now addOrUpdate reads item.getJid() and, when it is non-null, scans items for the first entry with an equal jid. That entry is the one it updates. getItemId returns the hash code of the row's jid. Both places treat the jid as the contact's identity. I want that identity to be the user id instead, probably because elsewhere entries carry both a jid and a userId and the user id is the key that stays consistent. The simplest fix is to switch both lookups to getUserId(). Both must change together, or updates and the adapter's stable ids would disagree about which row is which.

The null guard in addOrUpdate still works. An item with no user id skips the search, as a null jid did. getItemId has no guard, though. A null user id there throws a NullPointerException, and two user ids with the same hash collide. Its comment still talks about jids and should be reworded. Callers that build these items probably need a look to make sure they set the user id.

A test should check three things. Adding two items with the same user id but different jids leaves one row, updated in place. Items with different user ids stay separate. getItemId follows the user id.